On the mothership screen's monster list, the cost figure in each row is centred wrongly. Its horizontal offset is worked out from the width of the owned-count text rather than from the cost itself. When the two numbers have different digit counts, the cost drifts off-centre in its column. The cost digits should be centred on their own length, so the column lines up on every row.

In the row-drawing loop, each digit of costText is drawn by clipping to one cell of the sz2.png digit strip. The strip is then shifted left by the digit value times smallWidth / 10. The starting x is 158 plus half of what is left of a 32-pixel field once the text width is taken away. That text width comes from countText.length(), not costText.length(). So the centring follows the count string drawn earlier in the row. Cost is ownedCounts times cost, so it often has more digits than the count. When it does, the leftover space is computed too large and the cost is pushed right, possibly past the 32-pixel field.

The fix is to use costText.length() in both the setClip x and the drawImage x. The clip and the image must keep the same base offset, or the digit strip goes out of line with its clip window. I see no reason to pull the offset into a shared helper with the count drawing, since each string centres on its own length. A visual check should use rows where the count and cost differ in digit count, for example one owned at cost 100. The cost should be centred within 158 to 190. Rows where both strings have the same length should look exactly as they do now.